The easy computer strategy is hard to read because its local variables have numbered names like cell2, cell3 and cell4. In findDestination, nothing tells a reader which variable is the line partner being checked, which is the match found at a line's start, and which is the match found at its end. The comment explaining the start-versus-end preference even has to name the variables to make sense. I want clear names so the move-selection logic can be followed and maintained. The strategy's moves must not change at all.

The easy strategy has two places that use numbered locals. The first is the danger branch of the move chooser, which iterates over BoardView.pieces. It takes the first piece of its own cellState that is enclosed and can move (canMoveFrom with false) and assigns it to cell. The second is findDestination, which walks BoardView.boardLines. When the given cell is a line's start, it looks at the live cell at the other end. If that cell is none, cross or temp, it either clears both candidates (when isEnclosed against searchedCells) or keeps it as the start-side candidate and breaks. A mirror branch handles the cell being a line's end. At the bottom of each iteration the working variable is reset. The return order is the working variable, then the start-side candidate, then the end-side one. With the names cell2, cell3 and cell4, all of this has to be worked out by tracing.

I'm only renaming. In the danger loop the iterated piece becomes own. In findDestination the working variable becomes partner, and the two candidates become startMatch and endMatch. These names match the roles the comments already describe. I'll also drop the "(cell3)" and "(cell4)" references from the preference comment, since the new names say the same thing. I'm not restructuring the loop, merging the two mirrored branches, or switching to early returns, even though the shape invites it. Any of those would risk changing which cell comes back in the enclosed case or the fall-through case. This change should carry no behavioral risk.

The hard strategy has the same danger loop (with canMoveFrom true) and a last-resort boardLines loop using the same numbered names. Its trial-move block also uses cell3, cell4 and cell5. I'll rename those in step so the two strategies read alike: partner for the partner, destination for the chosen result, and target, fromCopy and targetCopy for the trial on the board copy. The AI player's date1 parameters and the base class's findForcedMove flag are the same kind of problem, so they're worth renaming while I'm here. The flag's comment currently mentions chosenTarget, but the field it actually sets is pendingCell.

Since control flow must stay identical, the thing to check is that every assignment and break lands where it did before. For a test, I'd fix a few board positions and assert that findDestination returns the same cell before and after. One position should have a start-side match. One should have only an end-side match. One should have a partner that isEnclosed against searchedCells. One should be a cell with no usable line.